Logging across the app goes through two separate entry points. Some code uses `Logger`, some uses `AppLogger`, and the method names drift between them: `logWarning`, `logWarn`, `warn`, `warning`, `logError`, `logDebug`, `log`, `logInfo`. That makes call sites inconsistent and hard to search. We want every caller, including the scribe event builder, to use the single `Logger` in the `log.controller` package with its plain level names (`debug`, `info`, `warning`, `error`). The messages, tags and levels that get emitted should not change.

In the scribe event builder, `Logger` is imported from `logging`. Four paths log through it. A null tracking category calls `logWarning`, and so does an unmatched category that falls to the switch default. An auth-level mismatch calls `logError`, and an event type that has no auth-level mapping while the user is logged in calls `logWarning`. Each call passes TAG, a message, and two nulls. Other files in this effort move from `logging.Logger` or `logging.AppLogger` to `log.controller.Logger`, and those calls become `debug`, `info`, `warning` or `error`. This class has to follow, or it will still depend on the old package.

The edit is mechanical. I change the import to `log.controller.Logger` and rename `logWarning` to `warning` and `logError` to `error`. Each call keeps its level and its arguments, including the TAG, the message concatenations and the trailing nulls. I keep `Logger.INSTANCE` because this is Java and the other Java callers, `TrackingEventManager` and `ScribeTrackingManager`, also keep `INSTANCE`. I don't add a compatibility alias in the old package, because the goal is one logging surface and not two.

I still need to check that the new `Logger` has four-argument Java-visible `warning` and `error` overloads that accept nulls for the last two parameters, since the Kotlin callers pass two or three. Tests that mock or verify `Logger.INSTANCE.logWarning` or `logError` for the builder will need updating. A useful test feeds in a null tracking category, an unknown category, and a logged-in event whose login status differs. It should assert that a warning, a warning and an error are emitted with the same message text as before.